The directory-to-MagicBean converter relies on helpers with unclear names: a file-name check called `StringsKt__StringsKt.q` with opaque extra arguments, and a per-path call `ki1.k`. Nobody reading the converter can tell what these do. The file-type dispatch should instead read as plain calls to Kotlin's public standard-library API, so it is maintainable and does not depend on a multi-file facade class. The behaviour must stay exactly as it is: same match order, same case-sensitive substring tests, and the same "clip" rule for choosing the LocationTemplate parser.

Right now the loop over `files` calls `ki1.k("convert >>>>>>  path:", path)` for each entry. It then picks a handler through a chain of `StringsKt__StringsKt.q(path, ext, false, 2, null)` tests for ".json", ".m4a", ".mp3", ".mp4", ".jpeg" and ".png", and the first match wins. `parseJsonFile` uses the same form with "clip" to decide between `parseLocationTemplate` and `parseTemplateFile`. The trailing `2, null` arguments and the `__StringsKt` class name make it hard to see that each test is probably just a case-sensitive substring check. The mask argument probably marks the ignore-case flag as defaulted, which comes out false either way. `ki1.k`'s purpose is unclear too.

I plan to use the public `kotlin.text.StringsKt.contains(CharSequence, CharSequence, boolean)` with ignoreCase set to false. That matches the current semantics and reads plainly. I will replace `ki1.k` with `kotlin.jvm.internal.Intrinsics.stringPlus`, which keeps the concatenation shape. Its result is unused. Whether a real log call belongs there is a separate question that still needs a look. I won't switch to `endsWith`, even though extensions suggest it. That would change which names match, for example "a.json.bak" or "clip.json" paths, and the task is to change nothing observable. The if/else order also stays, so a name containing both ".json" and ".m4a" still goes to the JSON branch.

Edge cases to keep are case sensitivity (".JSON" and "Clip" do not match) and "clip" matching anywhere in the file name. Other code probably uses `StringsKt__StringsKt` or `ki1` as well and should be checked. A test should check several things: dispatch order when a name contains several extensions, that uppercase extensions are ignored, that any name containing "clip" goes to the LocationTemplate path, and that unmatched names are skipped.